The comment-deletion fade-out listener uses a raw integer, 2131165561, for the empty-state message it shows when no comments remain. This makes the text hard to identify and easy to break when resources are renumbered. It should refer to the "no comments" string resource by name.

When the fade-out animation ends, FadeOutEndListener checks whether the adapter's items list is empty (size at most zero). If it is, the listener hides the comment panel, shows the empty view, and sets the empty text view's text from the literal 2131165561. The behaviour is fine. The problem is that the number says nothing about which string it means, and it silently points at the wrong resource if the generated IDs shift.

I import cn.zhui.client3515053.R and pass R.string.no_comments instead. Sibling classes such as ReplyClickListener and ReceiverAddressAdapter are getting the same treatment for drawables, layouts and view IDs, so this keeps them consistent. The visibility calls still use the literals 8 and 0; converting those to View constants is a separate cleanup. I still need to confirm that no_comments exists in the string resources and resolves to the value the literal pointed at. A check should show the same empty-state text once the last comment is removed.